The provider starts and exports the city/province, dictionary, auth-key and hospital services, but doctor operations are not offered at all. Consumers can't look up, search, price or register hospital doctors. The provider should expose a working doctor service alongside the hospital one.

Right now Provider opens the data source, builds each service implementation and exports it through its generic export helper. HospitalService is built with the data source and the city/province service, kept in a local, and then exported. Nothing exports DoctorService, so a consumer asking for it gets no provider. The new DoctorServiceImpl needs the data source and a HospitalService, because saving a doctor resolves a major name to its id through getHospitalDoctorMajor. I'll reuse the hospitalService instance that's already in scope instead of building a second HospitalServiceImpl, so both exported services share one object. That means the export has to come after the hospital service is created. The only other change in this file is importing the interface and its implementation.

Tests should get the service through the same lookup the others use. They should cover saving a doctor by major and title name and reading it back with hospital, major, title and price. An unknown major should throw BussinessException. Searches by name or major should page and count correctly. The related-hospital check should return null for a user with no extra info.